Tests that open activities through the shared test helper cannot put an activity into the background and bring it back, the way a user leaving and returning to the app would. Job tests need this, for example to check that a screen refreshes its state on resume.

Right now `Runs.next` builds the started activity with `Robolectric.buildActivity(type, started(type)).setup().get()` and returns only the activity. The `ActivityController` that drives the lifecycle is dropped. Once a test holds just the `Activity`, nothing can pause and resume it, so behaviour that hangs on `onResume` goes untested. I could make `next` return the controller, but every caller wants the activity itself. Changing the return type would ripple through all the tests.

Instead I'll keep the controller beside the activity, in a static `WeakHashMap` keyed by the activity. Activities that are no longer in use will still be pinned across tests, since each controller holds its activity. A new `pauseAndResume(Activity)` looks the controller up and calls `pause().resume()`. If someone passes an activity that `next` didn't create, the lookup returns null and the call fails. The doc comment says it works only for activities `next()` started, and that limit is acceptable for test code. A test should prove that a paused and resumed activity picks up state changed in the meantime.